The press-suppressing indication in the theme package no longer builds against Compose 1.7, which dropped the instance-based indication API. It should build on 1.7 and still suppress the default press background, and other theme code needs to reach it.

Today NoPressIndication is a private object that implements Indication through the composable rememberUpdatedInstance. It returns one shared NoPressIndicationInstance whatever interactionSource is passed, so nothing is drawn on press and no state is kept per source. Compose 1.7 wants an indication as a node factory, so I am moving it to IndicationNodeFactory. In create I return a bare Modifier.Node, which draws nothing and collects no interactions. The shared instance object then has no use; probably it can be deleted, but I will check for other references first. The Composable and IndicationInstance imports go away.

IndicationNodeFactory requires equals and hashCode so modifiers can tell whether the factory changed. Since this is a single object, I base both on identity. I am also making it internal rather than private, because other code in the module probably needs to use it. A test should confirm that a clickable using it draws no press layer, and that two references compare equal, so the node is not recreated.